SQL that uses MySQL-style interval syntax, such as DATE_ADD(Joined, INTERVAL 3 MONTH) or DATE_SUB(d, INTERVAL 2 DAY), cannot be parsed today. INTERVAL is read as an ordinary word and the query fails. Queries should accept INTERVAL followed by an amount and a unit (YEAR, MONTH, DAY, HOUR, MINUTE or SECOND), so that such date arithmetic works as it does in MySQL.

Right now parseOperand handles literals, columns, function calls, NULL and TRUE/FALSE. INTERVAL is not in the keyword set, so it falls through to the identifier path, and the unit word that follows it then breaks the parse. The DateAddRewriter already checks whether the second argument is an IntervalExpression, so the rewrite side expects this form. What is missing is a parser step that builds one. I will add INTERVAL to the reserved words and branch on it in parseOperand. The branch reads the amount by calling parseOperand again, so the amount can be a literal, a column or a function call. It then matches the next token against the DatePart enum and wraps the result as new IntervalExpression(amount, new IntervalUnit(part)).

Looping over DatePart.values() keeps the set of accepted units tied to the enum and avoids a hand-written chain of checks. When no unit matches, the error names all six units. One edge case is that the amount is a single operand, not a full expression. INTERVAL 1+2 DAY would therefore need parentheses, and I should check whether parenthesised operands go through this path. Making INTERVAL reserved also means a column named Interval would need quoting. Tests should cover DATE_ADD and DATE_SUB with INTERVAL on a DATE column, an amount taken from a column, and the error for an unknown unit such as WEEK.